The app still relies on Java 8 language features and java.util.function types. It should build with a plain Java 7 style toolchain and run on older Android devices where those are unavailable, without any change to how video sizing or text prompts behave.

MainActivity registers a lambda as the layout-change listener on videoLayout. It calls playbackController.setSurfaceSize with the new width and height only when either differs from the old one. PlayerView's askText takes a java.util.function.Consumer and passes lambdas to the dialog's OK and dismiss callbacks. Consumer probably needs an Android level newer than the devices I want to reach, and lambdas need Java 8 source support or desugaring. I rewrite each lambda as an anonymous View.OnLayoutChangeListener, DialogInterface listener or TextListener, and give askText a small private callback interface in place of Consumer.

I could switch on desugaring in the build instead. That would hide the dependency rather than remove it, so I prefer plain classes. The size check must keep exactly the same comparison, so a layout pass at the same size still skips setSurfaceSize. The project's other lambdas probably need the same treatment. A test should confirm that a resize still reaches setSurfaceSize, that an unchanged size does not, and that the search and proxy prompts still deliver trimmed text and clear hide reason 2 on dismiss.